On the "around business" map, each nearby merchant gets a mark on the map that is meant to show the merchant's logo, name and rating. When the logo is still downloading as the map is filled, it never shows up on the mark. The mark keeps the blank placeholder even after the image arrives, because the marker was captured before the logo loaded. Marks should pick up the logo whenever it finishes loading, as long as that merchant set is still on the map. A test should cover a logo that arrives after the map is shown.

Right now addAroundMark inflates the mark layout, hands the logo ImageView to imageLoader.addTask, and in the same step builds an OverlayItem whose marker is a drawable taken from that view. The OverlayItem is added to itemOverlay and the map is refreshed. The marker is fixed at that moment. When the loader later sets the bitmap on imageView, only the detached inflated view changes, and the map never sees it. A logo that is already cached may arrive in time. Any logo that loads asynchronously is lost.

My plan is to give the loader its own ImageView subclass whose setImageBitmap does two things. It forwards the bitmap to the real imageView, then rebuilds the marker from the whole view with BMapUtil.getBitmapFromView, calls updateItem on the overlay and refreshes the map. I considered reaching into the loader to add a completion callback instead, but the loader already targets an ImageView, so overriding setImageBitmap keeps the loader untouched. The rebuild should only run if the captured overlay is still the fragment's current itemOverlay. Otherwise a late logo would update an overlay that has already left the map. The loader probably holds the view only weakly, and if so the anonymous view could be collected before the logo lands. So OverlayTest gets a list, logoViews, that keeps a strong reference for as long as the overlay lives. The view, imageView and item have to become final so the anonymous class can capture them. I create the item before starting the load so the callback can update it.

There are two edge cases. The bitmap may be delivered synchronously from cache, and that path still works because the item is already in the overlay. The other is the existing recycling of the local bitmap after the item is added, which I leave as it is.

For the test, I shut the AsyncImageLoader down first so no logo is cached, then open the screen with merchant set "1". From there I read ItemizedOverlay's private "images" map by reflection, since that is what actually gets drawn. Item 0 is the own location and item 1 is merchant 201, whose stub logo is blue. The test waits until that item's drawable, rendered to a bitmap, has a pixel whose blue channel exceeds its red channel by more than 80. That pins down that a late logo really reaches the drawn mark.